The size conversion helper in the bottom sheet code builds a geometry Size from an IntSize by hand, casting width and height to floats. This duplicates a conversion Compose already offers. The helper should use the standard Compose conversion so it stays consistent with the rest of the toolkit.

SizeConverter.toSize currently takes an androidx.compose.ui.unit.IntSize and builds an androidx.compose.ui.geometry.Size by calling toFloat on width and height. Compose already ships an IntSize.toSize extension in androidx.compose.ui.unit that does this conversion. Keeping a hand-written copy means one more place to read and check. I keep the SizeConverter object and its toSize signature, because callers elsewhere in the file probably go through it, and I only change the body to delegate to the library extension. Renaming or inlining at every call site is a possible follow-up, but it touches more code than this cleanup needs.

The one thing to watch is name resolution. Inside the object, a call to size.toSize() must resolve to the extension on IntSize and not recurse into the member, which takes an argument. So I add the import androidx.compose.ui.unit.toSize at the top of the file. A test should pin down that width and height come through as equal floats, including a zero size.